Today, publishing a bid only moves the project's current step forward. It does not create the opening bill that the next step needs, so tests and users must build one by hand. Publishing should create exactly one opening bill in status A. That bill should be drawn from the live publish bill, carry its sections and suppliers, and not be duplicated if generation runs twice.

The existing test for step progression after publishing only checks the project's currentstep string, and it uses a helper that never inspects any bills. I want it to pin down what the opening step actually receives. It should build a project with publish, opening and evaluation switched on, and create a publish bill. It then drops supplier B from the second section and sets the publish bill to status P. The test calls generatorNextStepBill twice, which shows that a repeat call does not create a second opening bill. It then asserts four things. currentstep is ",BidOpen,". Exactly one bid_bidopen exists. That bill has billstatus A, opentype MULTI and bidpublishid pointing to the publish bill. Its sections list suppliers A and B for section one and only A for section two, which proves the data came from the edited publish bill.

Evaluation bills now come from the latest opened (O) opening bill rather than being hand-built, so related tests in other places probably change to drive the real step chain. The evaluation-only and decision cases stay on the old helper.